The confirm dialog no longer builds. Several helpers it depends on now live elsewhere or have different names: the base dialog class, the resource id holder, the click debounce guard, the dp conversion helper, and the accessor on MediaItem2 used when the user cancels. The dialog should work against these current helpers and behave exactly as before: debounced confirm and cancel buttons, the cancel flag still recorded, and the 110dp sizing still applied when the cache setting is enabled.

Right now ConfirmDialog imports AdHelper, a ResourceIds from the ads core package, and a standalone ClickGuard from a click package. It calls AdHelper.dpToPx(getContext(), 110) when AbstractCacheBase.isEnabled() is true. In onConfirmClick and onCancelClick it returns early unless ClickGuard.check() passes, and on cancel it calls MediaItem2.instance.LAST_UPDATE_KEY(true). None of these match the helpers the rest of the project now exposes, so I am repointing each reference. BaseDialog comes from the base package. ResourceIds comes from the banner package. ClickGuard is the one nested in ShareDialogFragment, called through isClick(). The dp conversion moves to ScreenUtils.dp, which the file already imports. The cancel flag goes through MediaItem2.INSTANCE.setKeyTag(true). I am not adding wrappers or keeping the old classes alive as shims, because that would leave two copies of the same logic to drift apart.

The main risk is a silent change in meaning. I still need to check that isClick() returns true when a click should go through, the same polarity as check(). Otherwise both buttons would break. I also need to confirm that setKeyTag writes the same state LAST_UPDATE_KEY did, and that ScreenUtils.dp takes the same arguments as the old call. A test should cover three things. Confirm dismisses the dialog and calls the CHECK_KEY_FORMAT listener. Cancel sets the tag, dismisses, and calls PREF_RECORDS_KEY_1. A rapid second tap is ignored.